In the member search results, female members get no gender icon. There is a blank gap where the icon should be. The backend encodes women as sex 2, not 0. Women should show the woman icon, and unknown values should still leave the slot blank.

Right now the adapter reads `o.getSex()` and shows the man drawable for 1 and the woman drawable for 0. Every other value sets the `sex` ImageView to INVISIBLE, so it stays in the layout as a gap. The comment beside it says 1 is male and 0 is female. The data we actually get uses 2 for female, so women fall into the else branch and lose their icon. If 0 really means "unset", it would also wrongly give the woman icon to anyone without a gender. The fix is to compare against 2 instead of 0 and to update both comments so they match. I'll keep INVISIBLE rather than switch to GONE, because the aligned space is intentional.

Other adapters or screens that render sex may use the same 0-based check, so I still need to look at them. A test should check that 1 shows the man icon, 2 shows the woman icon, and 0 or any other value makes the view invisible.